The singleton route keys in app.nav.keys, PrivacyCheckScreen among them, carry a serializable marker and a serializer() return type whose names are unclear. They should use the standard kotlinx.serialization Serializable annotation and KSerializer type, so the navigation keys are readable and match the serialization library.

PrivacyCheckScreen is a stateless singleton route key. INSTANCE is its only value. Its serializer is built lazily through lazySerializer$delegate, which is a publication-mode lazy wrapping a NavEntryProvider (index 3). Today the class is marked with @c90.h_2, and serializer() returns c90.b_2 by casting the delegate's getValue(). Those names say nothing about their role. I read them as the library's Serializable annotation and KSerializer interface, so I reference those names directly. The alternative is to keep the unclear names and document them. That leaves every reader to work out the same mapping, so I reject it.

The lazy construction, the delegate, and equality and hashCode stay unchanged. Only the annotation and the declared and cast types change. The same edit applies to the sibling keys, including SplashScreen, SearchScreen, SteamLoginScreen and others. The navigation code that calls serializer() probably needs a look, in case it still expects the old type. A test should check that serializer() returns a KSerializer, that two calls return the same instance, and that encoding and decoding PrivacyCheckScreen yields INSTANCE.